The merged-coin icon draws wrong when a caller passes a modifier that sets size, padding or other layout. The caller's styling leaks into each inner layer, so the background circle, the two small white circles and the two coin images get distorted or mis-sized. The caller's modifier should affect only the icon as a whole.

In MergeCoinIcon, the composable's `modifier` parameter is probably applied to the outer container already. The background Box, the two white inner Boxes and both AsyncImage calls also start their chains from that same `modifier`. Whatever the caller set, such as size, padding, click handling or background, gets applied again to every child before `fillMaxSize`, `size(iconInnerSize)`, `offset` and the circle backgrounds. That is the usual Compose mistake of reusing the parameter inside the body, and it explains the distortion.

The fix is to start each child chain from a fresh `Modifier` and keep the existing size, offset, background and content-scale calls exactly as they are. That way the parameter is consumed once, at the root, and the icon's internal geometry depends only on `iconInnerSize` and `iconSpacing`. No other file changes. A screenshot or layout test should pass a modifier with padding or a fixed size and check that each inner circle and image still measures `iconInnerSize` at the expected offset.